SavedStateController is hard to read. Its error paths call toString() on strings that are already strings, copy the restored field into a throwaway local before testing it, and build the performRestore message inside a needless block with an extra variable. Clean these up so the code reads plainly. Behaviour and exception messages must stay exactly the same.

Right now performAttach throws IllegalStateException with a string literal that has a redundant toString() on it. performRestore copies restored into a local bl only to test it once. When the owner is at least STARTED, performRestore also opens a bare block, puts the prefix in a local str, concatenates the current state, and calls toString() on the result. None of this does anything. It only hides the plain intent: attach lazily if not yet restored, and reject a restore once the owner has reached STARTED. Calling toString() on a String returns the same value, so dropping it changes nothing. Reading the field directly is equivalent, since the value is read once in the same place either way.

I am keeping the checks, their order and the message texts exactly as they are. This is purely a readability cleanup, the same kind being applied elsewhere. A test should check both things. performRestore after the owner is STARTED should still throw with "performRestore cannot be called when owner is " followed by the state. Attaching outside INITIALIZED should still produce the same initialization-stage message.